The mod's entry class has more words than its code. The imports are spread over two lines, there is a long Javadoc on the constructor, and there is a comment on the datapack registry listener. Trim these so the class is quicker to read, and keep the same registration behavior.

The DuckMod constructor receives the mod event bus and container. It registers sound events, data components, entities and items on that bus. It also adds a listener that calls ModRegistries::registerDatapackRegistries. The code is short, but the comments take up as much room. The Javadoc tells the reader that the loader hands in the bus and container, and the parameter types already make that plain. The only useful part is that every deferred register is attached before the registration events fire, so I'm keeping that as a single line comment. I'm also dropping the comment above the datapack listener, since the method name says what it does.

On the imports, I'm folding the two slf4j lines into org.slf4j.*, which still brings in Logger and LoggerFactory. Nothing about behavior changes. The order of the register calls and the listener stays exactly as it is. The class should still compile and load the same way, so no new test is needed.